The shared LiveData that holds the stream currently playing is named PLYING_URI, which is a misspelling of "playing". The typo runs through the video fragment, the channel menu and item fragments, a KDoc comment and the test helpers. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

PLYING_URI is a top-level MutableLiveData<String> in the video package. Its KDoc describes it as state shared by the fragment and views, outliving any fragment. VideoPlaceFragment observes it to set playingProgramURI. When the value is null, the fragment also seeds it with DEFAULT_CHANNEL_URI. Other code touches it too. ChannelItemFragment reads it to colour the channel name and posts to it on click. ChannelsMenuFragment observes it for each item fragment. The test helper openMainActivity resets it to null.

This is a pure rename to PLAYING_URI. Behaviour does not change, only the identifier and the class KDoc that mentions it. I am not adding a deprecated alias. Every reference is inside this project, and keeping two names would defeat the point of the cleanup.

Each import and usage has to change in the same step or the build breaks. That includes the test helper. A compile is the real check here. The existing tests that reset the value and open MainActivity should still pass.